When the operand that ends at a closing bracket is a power's exponent group, the operand-start lookup stops at the power marker and leaves the base out. So the base and its exponent are not handled as one operand. The whole power, base included, should count as one unit.

For a closer, the current code takes the start found by groupStart. It then steps back one more character when that start is a "(" preceded by a function marker, as UtilsNew.isCharNgoac reports. groupStart's own comment already says it returns the function marker before a "(", so that extra step looks redundant. It also ignores powers. When the group opens with the '\u2ab5' marker, the returned start is the marker itself, and the base to its left is dropped. I am rewording groupStart's comment to say the start includes a function marker, and I am dropping the caller's own step back. I still need to confirm groupStart really does this in every case.

If the group start is the power marker, I recurse with getTraiCap2(s, g), which is probably the same start lookup. It treats the base as whatever operand ends there, whether a number, a name or another group. Chained powers then resolve through the recursion. Recursion fits better than a single extra step back, because a base of any shape is found by the rules that already exist. The old g > 0 guard is gone, so I still need to check what happens when a marker sits at index 0 with no base. Tests should pin the start index for a number base, a bracketed base, a function-call base, a nested power and a plain function group.